The payment flow is hard to follow because the values it carries have names that say nothing about what they hold. The pay parameters stored on the login panel, the ones held by the pay-style observer, and the extra value kept by the pay button listener have names like titleText, bloodText, title, token and accountKey, even though they are amounts, server, item and role data, a passthrough value and a callback address. The names should describe the data, with no change in behaviour, so that wrong argument orders become easy to spot.

Right now the stored pay parameters in LoginPanel are named titleText through prisonText, although the comment above them lists their real meaning: amount in cents, server id, item id, item name, description, count, unit price in cents, role name, role level, role id, passthrough parameter and callback URL. PayStyleObserver names the same data title, subtitle, orderId, productId, bizType, ext, token and uid. PayButtonClickListener holds an accountKey that goes second into access$1300 and third into buildPayParams. Every value is a String, so a swapped argument would compile and go unnoticed. That is the real risk, and it is why I want names that match the meaning. The sub-account adapter class also has the misleading name RechargeListener, so I will rename it to SubAccountAdapter.

I am keeping this a pure rename. Every argument keeps its position in showPayDialog, access$1300 and buildPayParams, and only the identifiers change. I will map the fields one to one in the order of the comment. Token and uid become expand and callbackUrl, and accountKey becomes payAmount. PayOrderCallback reads buttonListener.accountKey and the observer fields in both catch branches, so it has to change in the same step. SubmitClickListener and CouponClickListener read the LoginPanel fields and can lose their redundant local variable. The parameter names of showPayDialog and access$1300 probably need the same treatment and still need a look. A test should check that the arguments passed to generateOrder and access$1300 for a known set of inputs come out the same, in the same order, before and after the rename.